The invoice application tests tap order rows in the list straight after the list's texts show up, without checking that the row being tapped is actually displayed. So a click can land on a row that is not shown, and the test cannot tell a real selection from one that did nothing. Before the test taps each order row, it should confirm the row is visible. It should also verify that tapping the first order really ticks its checkbox, so any failure points at the true cause.

Both the regular invoice flow and the VIP invoice flow get the ListView `lv_content`, take its first and second children, and call `performClick` on each child's `ll_order`. The view is never checked first. `performClick` runs the listener even on a view the user could not see or reach. That means the test can pass on a layout a real user could not use. It can also fail much later, when `waitForTexts` times out on "¥ 20.0" or the next activity is wrong, which is far from where the real problem is.

I want to wrap each tapped view in `TestBackend.shown(...)`. The call sites suggest it returns the view, so the call chains in place. I believe the helper asserts the view is displayed, but I still need to open `TestBackend` and check exactly what "shown" means and whether it waits or fails at once. I prefer this to writing visibility checks inline in each test, because the rule stays in one place and both tests use it the same way.

In the first test I also want to assert that the `cb_` checkbox of the first row is checked after its click. That proves the row click toggles the selection and does not merely reach some other handler. It needs imports for `CheckBox` and `assertTrue`. I check only the first row. The total text wait that follows already covers both rows together. The VIP test gets the same wrapping but no checkbox assertion, since it then checks the commit activity that starts next.